The top-entries leaderboard query (ResourceLocationType) depends on helper objects with unclear names, such as canSendEvent.NetworkError, ExtLogger.NetworkError and QueryType.AuthFailureError.AuthFailureError(). These make it hard to tell what gets written into the GraphQL request. The sibling leaderboard queries are being moved off the same kind of helpers. This query should follow them: it should send leaderboardName and maxEntries plainly, and refer to its data adapter, root type and fragment through readable names, while sending the same request as it does today.

Right now serializeVariables in this query passes itself to TopEntriesVariablesAdapter.NetworkError, and I can't tell from its name which variables it writes. The root field's type comes from QueryType.AuthFailureError.AuthFailureError(). The data adapter alias points at ExtLogger.NetworkError, and the fragment import uses the backticked `Request$ResourceLocationType`. The class comment says this query shares its variables with Request, and Request is being changed to write leaderboardName with StringAdapter and maxEntries with IntAdapter. I'll write the same two fields here, in the same order, so both queries send identical variables. I'll also drop the variables-adapter import, point the data adapter at ExtLogger.ParseErrorAdapter, import the fragment as ResourceLocationType, and use QueryType.type as the sibling queries already do.

I'll leave the selections call, TopEntriesSelections.NetworkError(), as it is, because only the root type needs changing here. maxEntries goes through the non-null IntAdapter, matching Request, so this assumes it is a non-null Int. If it is nullable, the compile will fail and I'll look again. ParseErrorAdapter and the renamed fragment have to exist in their packages, which probably comes from the other changed files; I still need to check that. A test should serialize the variables of a sample query and check the JSON: a leaderboardName string followed by a maxEntries int, and nothing else. It should also confirm that parsing a recorded response through adapter() still fills in the leaderboard entries.